The shared app state that the notification listener reads and writes has names that say the wrong thing. A field named like a screen-on flag actually means "a voice or message screen is busy". A Bluetooth-sounding flag means "a call is in progress". A "notifications enabled" flag means "the incoming-call screen is showing". A title string holds an SMS notification key. An "icon cache" holds reply actions.

Anyone reading the message-queuing or reply code is misled. Please rename this state so each name says what it holds. App behaviour must not change.

Today the listener decides whether to show a message screen by checking `Functions.bluetoothWasOn || Functions.screenOn`. If either is set, it calls `enqueueMessage(sbn, requestCode)`. Otherwise it sets `screenOn = true` and starts the Gmail or WhatsApp activity. For every reply-capable action it recognises, it bumps `Functions.pendingKeyCode` and uses that value as the request code. Those result keys include `voice_reply`, `wear_reply`, `extra_voice_reply`, `key_text_reply`, `line.text`, `voicereply` and `android_wear_voice_input`. It then stores the action in `Functions.iconCache`. For WhatsApp's messaging style it stores a `PickerItem` in `Functions.itemCache`. For SMS packages on SDK above 20 it stores `sbn.getKey()` in `pendingTitle`. The call handler only proceeds when `!Functions.notificationsEnabled`.

The logic is fine; the names are the problem. The doc comments in `Functions` already spell out the real meanings: "A voice or message screen is busy", "A phone call is in progress", "The incoming-call screen is showing". But nobody sees those comments at the call sites. A line like `if (bluetoothWasOn || screenOn) enqueue` reads as if Bluetooth state gates message delivery, and that is false. `iconCache` and `pendingTitle` are worse, because they suggest caching images or a display title when they hold reply actions and a notification key.

I'm going with a straight rename of the static fields. I'm not wrapping them in a state object or accessors, although the scattered `Functions.x` reads might suggest that. An encapsulation pass would touch the same call sites, add indirection and change nothing a reader cares about. Renaming keeps the change mechanical and easy to check.

The mapping:
- `screenOn` becomes `screenBusy`.
- `bluetoothWasOn` becomes `callInProgress`.
- `notificationsEnabled` becomes `callScreenShowing`.
- `pendingTitle` becomes `smsNotificationKey`.
- `pendingKeyCode` becomes `lastRequestCode`.
- `iconCache` becomes `replyActions`.
- `itemCache` becomes `conversations`.

While I'm in `Functions`, I'm fixing the other misleading ones too:
- `voiceEnabled` becomes `pagesChanged`.
- `wakeLockHeld` becomes `dimmingOn`.
- `dimLevel` becomes `normalBrightness`.
- `pendingCommand` becomes `callState`.
- the picker's `mode` becomes `pickerPage` and `keyEventCount` becomes `pickerSlot`, with their accessors renamed to match.

One point to keep intact: the single counter is shared by both maps. A reply ID therefore never points at an entry in `replyActions` and a different one in `conversations`. So the WhatsApp branch must still bump `lastRequestCode` for its `conversations` entry and again for any wear reply action, exactly as it does now.

Since these are public statics, every reader and writer across the project has to move together. That includes `Functions` itself, this listener, the reply and dock activities that consume `replyActions`, `conversations` and `smsNotificationKey`, and the tests. The tests need updating too: `AppTest.freshAppState` resets several of these fields and clears both maps, and `MessagesTest` sets the busy flag and puts entries into both maps directly. If any reference is missed, the project won't compile, which works as a cheap completeness check. Still, I should search for the old names in every file and in any string use, such as comments, to be sure nothing is left. The counter increments, the queue-versus-launch branches and the SDK check for the SMS key stay exactly as they are.

For tests, the existing behaviour tests are the right guard. Messages must still be queued, with no activity started, while the busy flag is set. A WhatsApp notification must still launch `WhatsApp` with a `replyID` that resolves in `replyActions` to an action whose result key is `android_wear_voice_input`. Clearing the busy flag must let the next Gmail notification launch its screen. A chat reply must still look up its action or conversation by the request code. The reset in `freshAppState` should cover every renamed field, so state can't leak between tests under the new names.